The generated binding classes do not agree on which click listener they use. Some import one from the unclearly named package q1, others one from callback, and the callback names differ between them. Every binding should build against one shared listener so that taps still reach the right handlers.

ActivityPersonalCenterBindingImpl imports BindingClickListener from q1. It handles taps in onClick(int sourceId, View), where id 1 is the left button and 2 the right. Other bindings already import callback.BindingClickListener but implement a nested Listener with that same onClick. I am adding one class, callback.BindingClickListener. It implements View.OnClickListener and forwards each tap with its source id to a nested ClickCallback through _internalCallbackOnClick. I use a distinct name so the two-argument callback is not confused with the listener's own onClick(View).

For this file I switch the import to callback and rename the override to _internalCallbackOnClick. The switch on sourceId stays the same. The class's implements clause still needs a look, since it has to name ClickCallback. So do the constructors that build listeners with ids 1 and 2. Every other binding needs the same rename. A test should check that tapping each button still calls its own handler.